The mail detail binding class does not compile. Its resource references for layouts, view IDs, colours, dimensions, drawables and strings use names like `R$layout` and `R$string`, imported as if they were separate top-level classes. The project's resource class exposes these as nested members of `R`, so none of the references resolve, and the build fails on this file. It should refer to the same resources through the app's `R` class so that it compiles. The mail detail screen must then inflate and bind exactly as intended: the same included attachment layout, view slots, colours, strings and icons.

`FragmentMailDetailBinding` pulls resource identifiers from six imports: `com.talnora.ene.R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them throughout. The static initializer registers the included `app_attachment_view` layout for view 2 at slot 24 and maps ten ID'd views without bound expressions to slots 23 and 25 through 33. `executeBindings` resolves the `themecolor_text_email_details` colour for the to, cc, bcc and from spans. It also reads the `from`, priority, flag and show/hide-details strings, the `ic_flag_green`/`ic_flag_grey` drawables, and the `empty_size`/`horizontal_margin_small` dimensions.

The cause is simple. The generated resource class declares `color`, `id`, `string` and the rest as nested classes inside `R`, so the source-level way to reach them is `R.color.x` and not `R$color.x`. A dollar-separated name is only how the nested class is named at the bytecode level. Javac does not treat it as an importable type, so every import fails, and with them every reference in the file.

I see two ways to fix it. I could import each nested class by its proper name (`com.talnora.ene.R.color` and so on) and keep the short references. Or I could import `com.talnora.ene.R` once and qualify each use as `R.layout`, `R.id`, `R.color`, `R.dimen`, `R.drawable`, `R.string`. I'm taking the single import. It matches the usual Android convention. At least some other binding classes already import `com.talnora.ene.R` the same way, so this file will read like its neighbours. It also avoids short names like `id` or `string` sitting unqualified in a file full of locals. `IncludedLayouts` is already written fully qualified as `androidx.databinding.ViewDataBinding.IncludedLayouts`, so that part needs no change here, unlike the sibling bindings where I'm qualifying it.

Nothing about behaviour should move. Every slot index stays as it is: 24 for the include, 23 and 25–33 for the ID'd views. These have to keep matching the casts in the constructor. The conditions stay untouched too. Attachment visibility is `local_hasAttachments ? 0 : 8`. The priority text is chosen by `local_priority == Priority.HIGH`. The flag icon and description come from `local_flag`. The details margin and label come from `local_isAttachmentsExpanded`. The same dirty-flag bits are set. The only change is how each identifier is spelled. One thing I still need to check is whether anything named `R` in `app.ui.binding`, or a wildcard import, would shadow `com.talnora.ene.R`. An explicit single-type import wins over same-package types, so it should be fine, but I'll confirm.

Other files need the same treatment. Sibling bindings such as `MoveToFolderItemBinding`, `OnboardingBinding2` and `NotificationSettingsBinding` refer to `IncludedLayouts` through an unqualified `ViewDataBinding`, and I'm qualifying it fully there. Their setters and local reads also refer to `m`-prefixed fields like `mViewModel` and `mSettingsHandler`, which I'm renaming to `viewModel`, `settingsHandler` and so on. Some of those lines initialise a local with the field's name, for example `viewModel = viewModel`. That refers to the local itself before it is definitely assigned, so javac rejects it, and those spots still need a look. The goal across the package is that it compiles. I should also grep the rest of the sources for remaining `R$` references.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the mail detail layout and check several things: the attachment include is present, and the attachment view is visible only when the header reports attachments. Toggling the flag should swap between `ic_flag_green` with the unflag text and `ic_flag_grey` with the add-flag text. High priority should give the high-priority description. Expanding attachments should change the details button label and margin. Together these pin down that every resource still resolves to the intended entry.